The gift detail dialog builds its gift-image target from an anonymous subclass of an opaque type, `m6.n_2`, and its callback takes an opaque `n6.f_2` transition. This makes the code hard to read and maintain. It should use the real Glide target and transition types, matching the other image-loading callers.

In `PrinoLiaDialog`, the gift image is loaded through `d7.b_2.i(getContext())`. The request ends in `g1`, which receives an anonymous `m6.n_2<Drawable>`. That target overrides `d` with an `n6.f_2<? super Drawable>` transition parameter. The callback shows `R.mipmap.ic_default_main` when the resource is null or is not a `BitmapDrawable`. Nothing in this dialog explains what `m6.n_2` or `n6.f_2` are. The other image-loading callers, `GraffitiDrawView` and `PrinoLiaHolder`, are being moved to Glide's `SimpleTarget` and `Transition`. That makes it clear `m6.n_2` is `SimpleTarget`, though those callers' transition type was `app.image.cache.f_2`, not `n6.f_2`.

I'll use the fully qualified `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` inline. That way the file's import block stays as it is. The override stays `d`, because that is presumably the method name the project's `SimpleTarget` exposes. The fallback logic stays unchanged.

A test should check two cases. A `BitmapDrawable` result should still be displayed. A non-bitmap result should still fall back to the default image.